The system text-to-speech wrapper fails in two situations. When the engine query returns nothing, initialisation crashes instead of falling back to the engine named in the system setting. When setting the device language fails and no other engine is left to try, the current engine has already been shut down, so the app ends up with no speech at all. Speech should keep working in both cases, using US English as a last resort, and the wrapper should notice later changes to the default-engine setting.

At init, enginesListFirst() is called and its result is used directly: info.activityInfo.packageName and info.loadLabel(pm) are read without a null check. If no engine answers the query, this throws before init runs. The setting value is already in `engine`, so when info is null I use it for both the package name and the label and still call init. Init also never subscribes to the defaultSynth setting. Registering mContentObserver on it at that point probably lets the wrapper react when the user switches engines. I still need to confirm what that observer does and that it is unregistered on release, so it does not leak.

In the language-failure path, mTTS.shutdown() runs before we know whether enginesListFirst() has another engine. With nothing left, the else branch is working on an engine that has already been shut down. I move the shutdown inside the `info != null` branch. Then we only tear the engine down when we are about to init the next one, and the last engine stays alive for the else branch. That branch should set US English, and I need to check that it does. The simpler option of always shutting down and then re-initialising would only loop back to the same failure.

A test should cover three cases. First, an empty engine query still reaches init with the setting's package. Second, a language failure with a remaining engine shuts down the current one and inits the next. Third, a failure on the last engine leaves mTTS usable and falls back to US English.